The list search use case no longer compiles against the current listing filter and the ListSearchData model. The filter's rental check is now a property, not a method, and the data class fields have been renamed. The use case needs updating so list search builds and keeps returning the same results.

In ListSearchUseCase, the area loop calls listingFilter.isRental() to decide whether to check numberOfRentals or numberOfForSale. The result callback then builds ListSearchData with named arguments: nonDupeListings, fullListings, numResultsClose, moreNearbyQueuedOrAvailable, hasCommute and showNoResultsBanner. The filter now exposes isRental as a property. The data class now uses newListings, allListings, numResults, hasMore, needsCommuteTime and isEmpty. So both call sites break. The same kind of migration is happening in other use cases: getter calls become property access, and parameter names change on MapSearchResult and MarkerData.

I am keeping each local variable and only renaming the named arguments, so the values and the empty check (existing and non-duplicate lists both empty) stay exactly as they are. I am not restructuring the callback or the locking. A test should cover two things. First, a rental filter counts only rentals. Second, each ListSearchData field carries the value it carried before, especially isEmpty and hasMore. Consumers reading the old field names elsewhere probably still need a look.